The leaderboard DAO methods have misleading names. The one that reads weekly points is called `getPointsLeaderBoard`, the overall reader is called `getWeeklyPointsLeaderBoard`, and the delete methods are named `showLoading`, `hideLoading` and `clearPointsBoard`. Because of this, the repository looks wrong even where it behaves correctly, and it is easy to break. Each method should have a name that matches the rows it touches, and the leaderboard behaviour should stay exactly as it is.

In `QuizRepository`, WEEKLY reads call `getPointsLeaderBoard`, whose query selects `isWeekly = 1`. OVERALL reads call `getWeeklyPointsLeaderBoard`, which selects `isWeekly = 0`. So the data returned is right, but the names are crossed. The clear path works the same way. WEEKLY uses `hideLoading`, which deletes the `isWeekly = 1` points rows, and OVERALL uses `showLoading`, which deletes the `isWeekly = 0` rows. Those names sound like UI calls, not deletes. On the earnings side, WEEKLY calls `clearPointsBoard`, which actually deletes the weekly `earnings_leaderboard` rows. Anyone who "fixes" one of these call sites by its name would swap or wipe the wrong board.

I'd rather rename the DAO methods after what their SQL does than rewire the repository around the bad names. The new names are `getWeeklyPointsLeaderBoard`, `getPointsLeaderBoard`, `clearWeeklyPointsBoard`, `clearPointsBoard` and `clearWeeklyEarningsBoard`, and the call sites are updated so each board maps to the same rows as before. `clearEarningsBoard` already fits and stays. The methods are `@Override`s, so the declaring interface needs the same renames. Any other callers still need a look, especially of the old `clearPointsBoard`, whose meaning changes from weekly earnings to overall points. A test should insert both weekly and overall rows for points and earnings. It should then check that each board type reads only its own rows, and that clearing one board leaves the other three sets in place.